On the gesture-lock login screen, the "账号密码登录" link and the dialog shown after five wrong gesture attempts only pop the back stack. That does not reliably take the member to a real account/password login. Both paths should end the gesture session and force a fresh login, so a locked-out member always ends up re-authenticating. The dialog's confirm button also needs to do this, because right now it does nothing.

Today the "账号密码登录" text's onClick calls navController.popBackStack(), and so does the lock-out dialog's onCancel. onConfirm is an empty lambda. Popping the stack just returns to whatever screen was there before, which may not be a login screen. The confirm button labelled "返回登录" therefore does nothing, and the member is left on the dialog. I'll route all three paths through navController.ensureLoggedIn(forceLogin = true) from app.userdata. That function is also what the new backToLogin helper in app.lock uses, so "send the member back to log in" behaves the same everywhere. I won't write a separate navigate-to-login route here.

The same pass renames showConfirmDialog's parameters to message and confirmText, and it now takes onDismissRequest. The gesture settings screen already calls it with those names. Dismissing outside the dialog stays a no-op, so the member can't close the lock-out without choosing an action. The imports also need fixing: LifecycleEffect now comes from ComposeHelpers, the button shape from AppShapes.buttonShape, and painterResource from androidx.compose.ui.res. A test should pin down that when viewModel.locked is true, confirm and cancel both trigger the forced login, and that the link does the same.